Several test classes each look up the seed user's stored database row in their own way: inline `UserInfoModelImpl().getUser(...)` calls, and a private helper in one class. Tests should share one way of reading that row, so the lookup lives in one place and stays consistent.

Right now the login test calls `new UserInfoModelImpl().getUser(act, "13800000000")` twice, once in the wait condition and once to read the nick name. The base class's sign-in waits on the same kind of call. `UserInfoActivityTest` has its own private `stored()`, and `UserCenterFragTest` makes the call directly. They differ in which context they pass: sometimes the activity, sometimes `RuntimeEnvironment.getApplication()`. I'll put a single protected static `storedUser()` in `AppTestBase` that uses the application context and `SEED_USER`. Then the sign-in wait and every subclass can share it, and the `UserInfoModelImpl` imports leave the subclasses.

The login test uses the literal "13800000000" rather than `SEED_USER`. Switching to `storedUser()` assumes those are the same value, which I should check before relying on it. The activity may be finishing when the lookup runs, so using the application context is probably the safer choice. Behaviour should not change: the login test still waits for the row and then asserts that the nick name is "小明". The logout test still expects null.